The moving-garage details screen still writes its loading flag directly as a property, which no longer matches how the shared base view model exposes loading state. The loading indicator should still turn on when details are requested and off when the request finishes, whether it succeeds or fails.

Right now `getDetails` in `NewMovingGarageViewModel` assigns `isLoading = true` before calling `apiHelper.movingWenshDetails("10")`, and sets it back to false in both `onSuccess` and `onError`. The shared base view model is probably being reworked so that loading state is changed through its `setIsLoading` function rather than by assigning a property. If so, these assignments would either stop compiling or skip whatever the base setter does to notify observers. The same pattern appears in `WenshViewModel`, `ScrapMakingOrderViewModel`, `HeavyTruckAdViewModel`, `InsuranceFullDetailsViewModel` and `AccessoryViewModel`, so I am changing them all together rather than keeping a writable property in the base just for old callers.

The flow itself stays the same. Results still arrive on the main thread, the loading state is still cleared on both outcomes, `details` is set on success, and the error message is still `e.message + " "` through `message!!`. A test should check that loading is true once the request starts, and false after both a successful and a failing `movingWenshDetails`. It should also check that `details` or `message` receives the expected value in each case.